The nickname widget's overridden callbacks have unclear parameter names: iview, adit, str, arg1–arg3. Readers cannot tell what each argument means without looking up the interface. Rename them to descriptive names that match their roles, in line with the cleanup going on in the sibling user widgets and presenters. Behaviour must stay exactly the same.

UserNickNameWidget implements TextWatcher and overrides setWidgetView. Its parameters carry placeholder names. setWidgetView takes iview and casts it to NickNameActivity. afterTextChanged takes adit and deletes anything past 8 UTF-16 units. The two empty watcher methods use str and arg1–arg3. I will rename these to the names the Android TextWatcher contract documents. That gives s for the text. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order matters because the two methods use the same words in different positions. The widget view parameter becomes widgetView, matching what I am doing in UserMonologueWidget.

This is a pure rename, so the cast, the length check against 8 and the delete range stay as they are. The existing comments still hold, including the one about the re-entrant watcher call. Overrides match on types, not names, so callers are unaffected. No new test is needed beyond confirming that the build passes. An existing check that pasting more than 8 characters still truncates to 8 probably already covers this code.